Some tests finish while their HTTP requests are still in flight. The replies then land on the main looper during a later test and disturb its state, which makes failures flaky and hard to trace. Before a test ends, every request it started should be finished, so that its effects stay inside that test.

Right now the @After method idleLeftovers only idles the main looper. That runs whatever is already posted there. A request that is still running on an xUtils worker thread has posted nothing yet. Its reply arrives later, when the next test is running the looper, probably through waitFor, and it acts there. So I have to wait for the workers themselves and not just drain the looper.

xUtils has no public handle on its HTTP pool. I'll reflect into org.xutils.http.HttpTask's static HTTP_EXECUTOR, cast it to PriorityExecutor, and take its ThreadPoolExecutor. Then I'll call the existing waitFor helper, which runs the main looper until the condition holds or fails. The condition is no active workers and an empty queue. Checking only active threads would miss tasks still queued. Using waitFor and not a blind sleep also delivers callbacks that need the main looper to finish. A test should show that a request whose reply is still outstanding when the test ends doesn't reach into the next one.